The sixpack event layout is identified by a bare literal 4, repeated in TopEventAdapter and in several other adapters and view models. That magic number hides what it means and risks the checks drifting apart. Each check should name the sixpack layout explicitly through one shared definition.

In TopEventAdapter, the code that builds list rows compares event.layoutType against the literal 4 in two places. The first is where model.events is appended to the list. The second is where events are inserted at tempPos++. When the value matches, the row becomes ITEM_TYPE_EVENT_SIX_PACK; otherwise it becomes ITEM_TYPE_EVENT. The same literal appears in EventViewModel.getTypeOfEvent, in three row builders in HotContentAdapter, and in BaseEventAdapter, where it decides that selection position keys are looked up as column-row instead of row-column. Nothing ties these checks together, so a reader has to work out what 4 means from nearby comments.

I will refer to the layout as Enums.EventTypes.SIX_PACK in common.constants.Enums, which each file then needs to import. The constant must equal 4 exactly, and it must be the same type as layoutType, probably an integer, so that == compares the same values as before. Behaviour should not change. A test should pin down that an event with layout type 4 still maps to the sixpack row and that any other value maps to the regular event row. In BaseEventAdapter, the swapped "j-i" key lookup must also still apply to that layout.